Facebook login doesn't work: when someone taps the Facebook option on the login screen, the Facebook SDK has not been set up yet, so the sign-in flow can't start. Facebook sign-in should work from a cold app start, like the other login options do.

Right now MyApplication.onCreate stores the instance, initialises ImageLoader with its default configuration, and starts JPush. Nothing initialises the Facebook SDK. LoginActivity uses LoginManager, and that probably fails when the SDK hasn't been initialised first. The app id comes from the manifest's com.facebook.sdk.ApplicationId meta-data, and it still needs a check that the entry is actually there. I'll call FacebookSdk.sdkInitialize with the application context at the end of onCreate, with a short comment linking it to LoginActivity and the manifest key.

I'm putting it in the Application class, not LoginActivity, so the SDK is ready before any screen opens, however the user gets to login (guide, LoginActivityFirst, or a process restart). A test should build LoginActivity, or the Facebook activity, under Robolectric and check that it starts without the SDK-not-initialised failure.